The functions in the Kotlin `MediaComposables` object cannot be called from Java or other JVM callers as plain static methods. Callers have to go through the object's singleton instance. Java callers should be able to call the update banner, Android update screen, GIF and image display, profile photo cropper, and crop-offset helper directly on the class.

`MediaComposables` is a Kotlin `object`. Its member functions compile to instance methods on the singleton, so from Java they are only reachable as `MediaComposables.INSTANCE.showUpdateBanner(...)` and similar. I want static entry points on the class itself, and marking each public function `@JvmStatic` does that. Kotlin callers see no difference. The other route would be to move these functions to top-level declarations. That changes the generated class name and every Kotlin import, which is much more churn than the problem needs.

I annotate `showUpdateBanner`, `showAndroidUpdateScreen`, `showGifImage` (which keeps its `@Suppress("DEPRECATION")`), `showImageBytes`, `showProfilePhotoCropper` and the non-composable `computeCropOffset`. For the composable ones, the Compose compiler still adds its extra Composer and changed parameters. A Java caller would have to supply those, so the practical payoff there is mostly a consistent static signature. The functions in the file that aren't shown here still need a look to decide whether they should be treated the same way. A test should call `computeCropOffset` statically from Java and check that the results match the Kotlin call.